Several local variables and a private method in the tracing and slow-log code have misleading or misspelled names. In the JDBC tracing class there is a span named span1 and a length limit named slqMaxLength. Elsewhere there are names such as t, name, statics and getWarnnigInfo. These make the code harder to read and search. The wanted outcome is clearer, correctly spelled names throughout, with no change in behavior, configuration keys or log output.

In the JDBC trace class, the memory span built with MemSpanTrace.create("jdbc", method) sits in a variable called span1. That name says nothing about what it holds. When shardingSql is non-null the span gets originalSQL and shardingCount tags, and it always gets the sql tag. The slow-SQL path reads trace.sql.slowlogger.max_length, default "4096", into slqMaxLength, an obvious typo for sql. When the SQL is longer than that limit, it is cut to max minus 3 characters with "..." appended. I want to rename these to memSpanTrace and sqlMaxLength. Each name only needs to change at its declaration and its few uses in the same method. The truncation logic, the property key and the tag keys stay exactly as they are.

The same cleanup reaches other files. In SlowLogger, name becomes monitorEnable. In TraceFilter, statics becomes statistics, but the "the statics is:" log text stays unchanged so log parsers are not affected. In TracerImpl, t becomes threadId, including inside the closer lambda that captures it. In CostItem, the private getWarnnigInfo becomes getWarnningInfo, and I update its caller and the comment that names it. Since that method is private, no other callers should exist. These are pure renames, so existing tests should pass untouched. The only things to pin down are that compilation succeeds and the tags and truncated SQL output are unchanged.